Five request methods in the simulation screen send settings to a device: the general parameters, the small window, the speed-controlled fan, heating and lighting. Each one carries its own word-for-word copy of the code that handles the server's reply. It dismisses the waiting dialog, shows the server message or "下发失败", and closes the screen on code 200. Because of the copies, any change to the reply handling has to be made five times, and a missed copy leaves the paths behaving differently. The reply handling should live in one place, and every send should behave exactly as it does today.

Each of paraTrans_xf, relay_xf, fan_xf, hot_xf and illumination_xf builds a RequestParams, sends it with put(rp, InformationBean.class), binds it to the lifecycle, observes on the main thread and then subscribes an anonymous Subscriber<InformationBean>. The four copies I can read in full in relay_xf, fan_xf, hot_xf and illumination_xf are identical. onCompleted does nothing. onError prints the stack trace, dismisses toastDialog and shows "下发失败". onNext does one of two things. If the bean is non-null, it shows bean.getMsg(), dismisses the dialog and calls finish() when getCode() equals 200. If the bean is null, it dismisses the dialog and shows "下发失败". Before I merge them, I still need to check that the subscriber in paraTrans_xf matches these exactly, including the order of toast and dismiss. Its body is the one I intend to keep.

Nothing is wrong at runtime. The problem is the five copies. Changing what happens on a non-200 reply, or adding a step after dismissing the dialog, would mean editing five places. Forgetting one leaves, for example, the heating send behaving differently from the fan send. One definition removes that risk.

I am turning the body into a private method that returns a new Subscriber each time it is called, and every send method calls it at the point where it subscribes. A single shared Subscriber field looks simpler, but an RxJava 1 Subscriber keeps subscription state and cannot be reused once it has been unsubscribed. The lifecycle binding may unsubscribe it, and two sends in a row would then collide. A fresh instance per request avoids that. The anonymous class still captures the activity, so toastDialog is still read when the callback runs and finish() still closes this activity, as before.

The code suggests a bigger step: all five methods build the same URL from deviceCode, capcityBreak, item and flag, and they share the whole put/compose/observeOn chain. I could fold that into one helper that takes the params. I am leaving that for now and keeping this change to the reply handling, so it can be checked by reading alone. The request bodies differ from method to method, and merging the request side deserves its own look.

In the edge cases the behaviour must not change. A null bean still dismisses the dialog and shows the failure text. A non-null bean with a code other than 200 still shows the server's message and keeps the screen open. An error still dismisses the dialog. The request-building parts of relay_xf, fan_xf, hot_xf and illumination_xf stay the same. That includes relay_xf taking the last non-empty entry of subIds as itemIndex, and hot_xf and illumination_xf sending listHeat and illuminationList. Those methods only move above the new helper, and the order of private methods has no effect. Nothing outside these methods needs to change, because callers still call the same five methods with the same flag.

A test should drive each of the five send paths with a mocked request that returns three results: a bean with code 200, a bean with another code, and a null bean. A fourth run should emit an error. For all five paths the test should check that the dialog is dismissed every time, that the right toast text appears, and that finish() is called only for code 200.